The checklist upload path in the main service labels its arguments wrongly. `createTask` and its response handler call the third submitted field a section id and the answers payload a timestamp. They are really the supervisor id and the question answers. The comments repeat the wrong names. The job service's own upload method has the same problem: there the checklist id is called "type" and the supervisor id is called "userId". Anyone reading or calling these methods can easily pass the wrong value. Please name the arguments and comments in both services after what is actually sent, without changing any upload behaviour.

Right now `createTask(checklistId, sectionId, timestamp, requestPart)` in the main service does the following. It returns early when there is no network and reads the user, brand, branch, city and country ids from `AppState`. It hashes only the user id and checklist id, then calls `submitChecklist`. The value named `sectionId` goes in third position, Base64-encoded, next to the other identity fields. The value named `timestamp` goes in eighth position as plain text, followed by the hash, the token and the multipart parts. The job service's `createTask` sends the same shape, and there the eighth argument is already called `questions`. So the payload is the question answers, not a timestamp. The id in third position is, going by the job service's intent, the supervisor. The names in the main service are simply wrong.

The harm is in the reading, not the running. Every call is positional, so the values reach the server correctly as long as callers pass them in the right order. But a maintainer who reads `sectionId` could well pass a section id there. Someone who sees `timestamp` might add time formatting that corrupts the answers. The comment saying "the timestamp is sent as given" also spreads the confusion. The job service is worse. Its second parameter is named `userId` and it sits next to a local `userIdEncode` that holds the real user id, so a mix-up between the two is just one keystroke away.

I'll keep this a pure rename. The main service's parameters become `supervisorId` and `qAnswers`. The handler's `createTaskListResponse` becomes `checklistResponse` to match the lambda that feeds it. I'll update the comments about the hash, the plain answers and the retry so they say supervisor and answers. In the job service, `type` becomes `checklistId` and `userId` becomes `supervisorId`. Its locals also lose the misleading "Encode" suffix, since they hold plain values that only get Base64-encoded at the call. Its hash comment should say checklist id. I considered a parameter object or a different argument order, but either one would touch every caller and the web service signature for no behaviour gain. A rename keeps every call site valid.

Nothing about control flow moves. The success branch still clears the connection, notifies the user and posts `CheckListSubmit`. The error branch still notifies and logs the message. On the token-expired code, the handler still stores the new token in `AppState` and preferences, then calls `createTask` again with the same four values. Because the handler now receives `supervisorId` and `qAnswers`, the retry forwards them under the new names in the same positions. I need to make sure every use inside the handler is renamed together, because a leftover old name would not compile. That at least makes any miss obvious.

Other code still needs a look. Callers of both `createTask` methods should be checked to confirm they really pass the supervisor id and the answers string in those slots. If a caller was built around the old names, it may be passing something else, and that would be a real bug the rename exposes. It is also worth checking the parameter names on `WebServiceManager.submitChecklist` and the underlying API interface for consistency. I won't change them here unless they are clearly wrong too.

A test should pin down that the values are forwarded by position. With a fake `WebServiceManager`, calling `createTask` should produce a `submitChecklist` call with the Base64 of `supervisorId` third, `qAnswers` unencoded eighth, and a hash from user id and checklist id. A token-expired response should trigger a second call carrying the identical supervisor id, answers and parts.